The steam level pickers on the steam oven home screen and the oven function parameter screen start at a level with no real meaning. Scrolling to the first entry gives a value that shows as "high". The wheels should start at low, so the first entry means low and every entry maps to a real steam level.

In `SteamOvenHomePresenter`, the steam dialog reuses the time layout and sets the `dl_siv` scroller to a range of 0 to 3. `getSteamLevelText` returns low for 1 and mid-text for 2. Any other value reads as high, and its comment says this covers 0 and 3. So the wheel's first entry, 0, displays as high, which is wrong for a level picker. I will not special-case 0 in the text mapping. Instead I will move the range itself to 1 through 4, so the bottom of the wheel is low and 0 can no longer be picked. I will also update the comment so it no longer names 0.

The parameter screen in `OvenFunctionParamPresenter` sets up its humidity scroller with the same 0 to 3 range, so it needs the same change. Both read a starting level: `currentSteam` here and the tag there. If a stored value is 0, it now falls outside the range and how the scroller clamps it still needs a look. The test should drag each wheel to its first entry, confirm, and assert that the humidity label shows the low string on both screens.